The merge WHEN-clause formatter and its related comma processors pick the layout for the comma splitter by passing bare integers: 7 for a MERGE insert column list, 8 for a MERGE insert value list, 9 for a MERGE update set list, and 5 for a standalone UPDATE. Readers have to guess what each number means, and the same numbers repeat across several classes, so they can drift apart. Every call site should name the kind of SQL list it is formatting, with formatting output unchanged.

Right now BxmMergeWhenClauseProcessor calls insertColumnlistCommaProcess with 7 for the insert column list and 8 for the value list. Its update path calls BxmUpdateColumnlistCommaProcessor.updateProcess with 9. The standalone update processor passes 5. BxmInsertColumnlistCommaProcessor chooses between 7 and 8 based on its Boolean parameter. The comments around these calls even have to explain that "different type codes, 7 and 8" are being passed, which tells me the numbers don't speak for themselves.

My plan is to give each code a name in one shared place. BxmColumnlistCommaProcessor is the natural home, since BxmInsertColumnlistCommaProcessor already extends it and the update processor can probably see its members too. The names would be SQL_TYPE_MERGE_INSERT_COL, SQL_TYPE_MERGE_INSERT_VAL, SQL_TYPE_MERGE_UPDATE and SQL_TYPE_UPDATE. They have to keep exactly the values 7, 8, 9 and 5, because the splitting logic downstream still branches on the integers. I'm choosing int constants over an enum to avoid changing the merge_sqltype parameter and whatever switches read it. An enum would mean touching every consumer, which is more churn than this cleanup needs.

In the merge processor, all three call sites get the qualified constant names. The comments in all three files need rewording so they no longer quote raw digits. It's still worth checking whether other callers or the comparison code inside insertProcess and updateProcess use the literals. Those spots would ideally switch to the names as well, and I should confirm that before relying on it.

For testing, formatting sample MERGE statements (insert columns, insert values, update set) and a plain UPDATE should give byte-identical output before and after. A small assertion that each constant keeps its old value would catch accidental renumbering.